The Mine screen still has a "check for updates" entry that asks the server and then shows a "已是最新版本！" toast. We no longer want the app to offer its own update check, so the entry and the behaviour behind it should go. The rest of the Mine screen should keep working as it does now: showing the phone number, the confirmed logout flow and copying the partner mail.

In MineTest, two tests currently exercise the update check. loggedInShowsThePhoneAndLogsOutOnlyWhenConfirmed clicks R.id.item5 partway through and then waits for ShadowToast to report "已是最新版本！". partnerMailIsCopiedAndUpdateCheckSaysLatest does the same after checking the clipboard. Once the feature is removed from the activity, those steps would fail or would not compile, so they have to go. Without await, neither test needs throws Exception, and the ShadowToast import becomes unused. I'm renaming the second test to partnerMailIsCopied, because keeping "UpdateCheckSaysLatest" in the name would misdescribe it.

I considered replacing the removed steps with an assertion that item5 is hidden. But if the entry is taken out of the layout, the R.id.item5 id probably disappears as well, and then that assertion would not build. So the cleaner option is to stop referring to it at all. Several things elsewhere still need a look: the activity and fragment click handling for item5, the layouts that declare it, and probably a version endpoint stubbed in ServerTestBase, which would become dead. After the change, the remaining tests should still confirm that the phone number shows, that item1 is GONE when logged in, that item3 starts the activity with code "main2", that logout only happens after confirmation, and that "bd@partner.example" reaches the clipboard.